Several Robolectric tests that begin signed out, including the image step test and the profile register-pending and login-result tests, each repeat the same dozen lines. Those lines open the profile, wait for the loaded account and its followers, tap log out and confirm the dialog. The copies can drift apart, and they bury what each test is really about. I want the sign-out-on-profile step available once in the shared stub-server test support, so each test states its intent in one line and the setup only needs fixing in one place.

Today `aNewAccountChoosesItsPhotoAndTheProfileUploadsIt` does the whole sequence itself. It takes the child fragment manager of the first fragment and waits until `mainViewModel.profile` is non-null. It then navigates to `R.id.profile` and waits until the primary navigation fragment is a `ProfileFragment`. After that it waits for `R.id.followers` to read "3" and for `isLoading` to be false, clicks `logoutButton`, waits for the latest `ShadowDialog` to show, and taps its `positive_text_view`. The same block appears verbatim in `ProfileRegisterPendingTest` and `ProfileLoginResultTest`. The only difference is whether the caller keeps the `ProfileFragment` afterwards.

I'm putting one function on `StandIn`, next to `startMain` and `waitFor`, because those tests already lean on that object. It takes the `MainActivity` and returns the `ProfileFragment`. The image test and the login test use the return value, for example to check `profile.viewModel.profile.value` is null. The register-pending test can simply ignore it. I'm keeping the waits in the same order. Clicking log out before the followers and the loading flag settle is probably what they guard against. Each caller still does its own wait for `createAccountButton` or `btn_login`, because they wait on different views. The helper's doc comment should say it returns the screen "on its way to" the anonymous tour, not after it has arrived.

In this test file the `TextView`, `ShadowDialog` and `ProfileFragment` imports then go unused, so they come out. `StandIn` picks up the latter two, and it probably still needs a look for its `TextView` and `View` imports. No new test is needed. The existing ones pin the behaviour: after the helper the create-account button appears and the profile view model's profile is null.